Converting an OrderDTO back into an Order entity fails for orders that OrderDTO itself produced. When an order has no confirming or finishing user, the DTO carries -1. The conversion treats -1 as a real user ID and throws "User with ID -1 not found." When an order has no delivery address, the DTO carries null, and the conversion dies with a null dereference. Every DTO that OrderDTO writes should convert back cleanly, with the missing user or address staying empty on the entity.

The constructor that builds an Order from a DTO fetches UserService from the application context. For userConfirmedId and userFinishedId it checks only for null, then calls existsById and throws InvalidParameterException when the user is missing. OrderDTO writes -1 for "no user," so a round trip of an unconfirmed order hits that throw. The delivery address has the same kind of gap. The constructor always builds new DeliveryAddress(dto.getDeliveryAddress()) and later reads dto.getDeliveryAddress().getDeliveryTime(), and an existing comment even says the address must not be null. OrderDTO writes null for orders without an address, so those orders fail too.

I treat -1 the same as null in both user checks, so the user field simply stays unset. I also make the address nullable. The entity keeps null when the DTO has none, and deliveryTime is parsed only when an address exists and carries a time. Any other unknown ID still fails the conversion, as the comment describes. I prefer reading the sentinel here over changing OrderDTO to emit null, because other consumers may already depend on -1. That still needs a look before I change anything there. I'll drop the outdated "must not be null" sentence from the delivery-time comment.

A test should pin down four things. A DTO with -1 for both user IDs converts and leaves both users null. A DTO with a null address converts, with a null deliveryAddress and null deliveryTime. A present address with a delivery time in "yyyy-MM-dd HH:mm:ss" still parses. A nonexistent positive ID still throws InvalidParameterException. Ideally the test runs the full round trip from Order to OrderDTO and back.